The two-argument method on ListWithProgressFragment for showing the list or the progress indicator, with or without a fade, carries an unclear name, setListShown$1. Callers and tests have to use that awkward name. It should simply be an overload of setListShown, so the API reads naturally.

ListWithProgressFragment exposes a public final setListShown$1(boolean shown, boolean animate). It returns early when _listShown already equals shown, so a fade never replays on a view already in place. The name is unclear and sits apart from the setListShown(boolean) that its own Javadoc links to. I want to rename it to setListShown with the same two boolean parameters, which makes it an overload. That overload probably also matches the two-argument form ListFragment already offers. I don't add a wrapper or alias, because the odd name has no reason to survive. I should still check whether the superclass declares a final method with that signature, since then a final override would not compile.

The class comment names the method, so it needs the new name too. ExampleActivityTest calls it three times. The expectations don't change: hiding with animation makes the progress container VISIBLE and the list container INVISIBLE. Showing without animation brings the list back and sets the progress container to GONE. Showing an already-shown list with animate set leaves both animations null. Those tests must still pin the early return, and I'll search for any other callers of the old name.